Group chat ids are carried around under two separate types: the app-level jid holder and the real group jid type. Callbacks, fields and parsers take the holder, so group ids cannot flow cleanly between UI, bloks payload parsing and the jid layer. Group-related APIs should use the real group jid type everywhere.

Today GroupActionCallback mixes types. onGroupLeave and onGroupMute already take a GroupJid, while onGroupMenu, onTaskSubmit and onRangeChanged take a BloksJidHolder for what is the same group id. The same split runs through ActionContainer, LinkedParent, SubGroupJidField, PendingRequestsPresenter and the member-suggested-groups view model. The com.lanvedor.jid GroupJid is a standalone class holding its own user string and its own equals and hashCode. So it cannot serve the code that needs Jid behaviour, which probably explains why the holder exists at all. I want GroupJid to extend Jid and then retire the holder. A wrapper-to-jid converter at each call site would only add conversions on every path.

Switching GroupJid onto Jid's raw-string constructor changes where equals and hashCode live. LinkedParent and SubGroupJidField depend on them, so Jid's own implementation still needs a look. The static from lookups used on chat jids and trackers have to return null for non-group input, since AddMembersBannerPresenter null-checks the result. The field readers now request GroupJid.class, so the bloks reader must know how to build it. A test should show that two GroupJids built from the same string are equal and hash alike, that LinkedParent equality still holds, and that from returns null for a user jid. Every implementer of this interface must update its signatures too.